The ignored-updates grid page, which lists apps whose updates were ignored and has one header button to unignore them all, no longer builds. The shared app-list base class, the row view holder and the application object have been renamed under it. The page should follow the same names the update-list and search-result pages now use. It should load its ignored-update list through its own task mark and render rows exactly as before: name, old or new version lines, rating, English-version tag, size, pin icon and icon fallback. The unignore-all button should keep working too.

Today NoteListPage extends AppListBase, overrides onTaskStart and bindApp(AppHolder, AppDetail), and reaches the application through appContext. It takes its AppCache from appContext.getCache() and records the "su_info" statistic in its constructor. It opens rows through TagHandler.handle. AppListBase now keeps a DataCache obtained from marketApp.getDataCache() and refers to the row holder as AppViewHolder. UpdateListPage and SearchResultAdapter have already moved to a requestPage hook and a bindApp(AppViewHolder, AppDetail) signature, so this page overrides methods that no longer exist and reads holder fields that have been renamed.

The fix is to bring this class onto the same vocabulary, not to keep an adapter layer for the old names. A shim would leave two names for each concept, and the sibling pages have already dropped the old ones. So I import AppViewHolder, switch appContext to marketApp and take the AppCache field from marketApp.getMemCache(), as UpdateListPage does. The click path becomes handleClick on the TagHandler. The load hook becomes requestPage. It still ignores the mark passed in and builds its own InitNoUpdateSoftwareTaskMark, now from appManager. It hands that mark to appService.initExtraInfo, which replaces marketService.loadNoUpdateSoftware. I should still confirm that initExtraInfo is really the call that fills the ignored-update list for that mark.

In bindApp the rendering logic stays the same and only the field names change. The info line moves to developerLabel and still shows the old version when getLanguage is non-null, otherwise the author. The version line stays highlighted with the new version name and code. The rank moves from rankView.setSequence to ratingView.setRating, still fed by getSequence. The English tag moves to langInfoLabel and is set only when getSortRank equals 2. Otherwise it is cleared, which matters because grid rows are recycled and a stale tag would otherwise stick. The pin indicator becomes publicIconView, VISIBLE when isPinned and GONE otherwise, for the same recycling reason. The icon comes from imageLoader.getDrawable, and a null result falls back to marketApp.appEmptyIcon.

In the constructor, the appContext.getStatistics().record("su_info") call has no direct counterpart on marketApp. I replace it with marketApp.getMemCache().remove("su_info"). That changes what the constructor does, from recording a statistic to evicting a cache entry. I need to check whether the statistic is recorded somewhere else now, and whether anything relies on that "su_info" cache entry surviving.

The click handler keeps its structure. When there is data, it sends a Message with what set to 137 and the data list as obj through marketApp.sendMessage, then calls reload and shows the update_all_toast. With an empty list it sends nothing and shows the none_software_need_update toast, now built from marketApp. The duration argument of 200 stays as it is. Other callers of TagHandler.handle, onTaskStart, appContext and the old holder fields elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm several things. Starting a load issues initExtraInfo with the mark from appManager and not the mark passed in. Binding an item with a non-null language puts the old-version string on developerLabel, and a null language shows the author. A sort rank of 2 sets the English tag, and any other rank clears it on a recycled holder. Pin visibility toggles both ways. A missing drawable falls back to the empty icon. Pressing the header button with a non-empty list sends message 137 carrying that list and reloads, while an empty list sends no message.